Importing sales orders with kits needs two fixes. A child row should follow its parent's delivery date only when the kit ships whole (transfer model A). When the kit ships in parts (model B), a delivery date typed on the child row must be kept. An imported bill with only an org and no entry rows should also import without an error. Kit rows are probably handled as one block today, and an empty bill is probably not guarded. Both matter because users bring in orders in bulk.

The kit test already imports an order where K1 is priced on its parent row. It checks that the child carries no amount and that the total is 205. The import logic itself lives elsewhere and still needs a look. My guess is that it copies the parent's delivery date onto every child, whatever the kit's `kittransfermodel` is. That is right for a kit shipped whole and wrong for one shipped in parts. The rule should key on the parent's transfer model. A child of a model-B parent keeps its own date, and a child of a model-A parent follows the parent even when it was given no date.

The test imports one bill that covers both cases. It has a model-A parent with material 601 and a child (602) with no date of its own. It also has a model-B parent with material 604 and a child (603) dated 2024-07-01, while both parents are dated 2024-06-01. Putting the model-A kit first shows that its sync does not spill into the next kit. I read the saved bill back with `Store.get` by the result's pk, which gives the persisted rows of exactly this bill, so that needs the `Store` import. The test asserts two things:
- rows 0 and 1 have equal dates;
- rows 2 and 3 have different dates.

The empty bill is the other edge. It is a bill with only `org` and no `billentry`. The kit pass, or whatever walks the entry collection, has to cope with a missing or empty collection instead of failing. I pin this in the error-path test, right after the saved list is checked to be empty, by asserting that importing `{"org": {"number": "O1"}}` comes back ok. The kits-off runner below it stays as it is.